The broker packet classes, including the app packet with its app_type, broker_id, cert_id, inst_id and version setters and its getters, still use the packet's old dataset field and the old way of adding a string column. The shared packet and dataset code is changing, so these classes need to follow it or they will stop building. Nothing visible should change for callers. Setters still do nothing when no dataset exists and fill one request row. Getters still return "" for missing or empty fields, and version still falls back to "1.1.0".

Each setter on this packet (setAppType, setBrokerId, setCertId, setInstId, setVersion) works the same way today. It does nothing if the inherited data field is null. Otherwise it calls insertString with the column name, appends a row only when getRowCount() is zero, and writes the value with updateString. So the first setter creates the single request row and later setters fill that same row. The getters (getAppName, getAppNo, getAppType, getBrokerId) return "" when data is null or when the string is null or empty. getVersion is the one odd case: it returns "1.1.0" in both of those situations.

The need comes from the shared layer, not from this class. The field these packets inherit from MdbPacket is being called dataset, and adding a column is done through addColumn rather than insertString. This is probably part of a wider cleanup of the dataset API. Every subclass that reaches into that field has to move with it. The sibling packets change the same way: MdbBrokerParamPacket, MdbBrokerParamFullPacket and MdbBrokerListPacket, plus others beyond those.

The code suggests another route: keep a data alias in the base class, or a thin insertString wrapper, and leave the subclasses alone. I would rather not. Two names for the same field invite someone to reassign one and not the other. A leftover insertString shim keeps the old vocabulary alive in dozens of nearly identical setters. The packets are plain mechanical code, so a straight rename of the field and the column call is the smallest change that keeps behaviour the same. I will not touch the control flow: the null guard, the row-count check and the empty-to-default mapping all stay as they are.

A few edge cases need a look rather than an assumption. Callers can invoke a setter twice. Today that calls insertString again on an existing column. I need to confirm addColumn tolerates a column that already exists, the way the old call apparently did; otherwise the second call could fail or create a duplicate. insertString also implied the column was a string. I need to check that addColumn with only a name produces a column that updateString and getString still accept. The getters cast getString's result to String and then call getString a second time. That is redundant but harmless, and I will leave it so this stays a rename. The silent no-op on a null dataset also stays, since callers may rely on it.

Beyond this class, every MdbPacket subclass that touches the field must be updated in the same change, or the build breaks. Any reply-parsing code that reads the field directly also needs checking. A project-wide search for the old field name and for insertString on datasets should find the rest.

A test should build a packet with an empty dataset, call several setters, and assert there is exactly one row holding all the values. It should call the same setter twice and check that the last value wins without an error or an extra column. With a null dataset, the setters should do nothing, the string getters should return "", and getVersion should return "1.1.0". The same "1.1.0" result should hold when version is present but empty.